When a page reports a BI event whose attribute string holds a nested object with numbers, such as a page with a name and a level, the recorded event should keep that object exactly as sent. Whole numbers must stay whole numbers, with no quoting and no decimal point, and the key order must stay the same. Analytics then see the same data the page sent.

The test for `callNativeReportParams` only sends a nested `page` object that holds a single string field. It checks the result with `JsonParser` equality on `JsonElement`, which ignores how the values are written out. That setup cannot catch a number that gets changed as the attributes pass through the bridge. A likely cause is that the nested `attr_str` is parsed into plain Java maps and serialized again, so 3 comes back as 3.0 or as a quoted string. Key order could also shift along the way. I still need to trace how the native side parses `attr_str` and hands it to the BI recorder. The aim is for nested values to pass through as JSON elements rather than being rebuilt from Object maps.

For the test, I add an integer `level` of 3 beside `name` and compare `biEvents("page_view").get(0).get("page").toString()` to the exact text `{"name":"hydra","level":3}`. A string comparison checks number formatting and field order together, which structural equality would not check strictly enough.